The card identification record that the tacho card parser produces has field names that do not match what they hold. "issuer" actually holds the holder's first names, "serialNumber" the surname, and "lastUpdate" the birth date. Code that builds file names and log rows from it reads as if it used issuer and serial data. The record should be named for its real contents, with stored values staying exactly as they are today.

ActivityReader takes `parsedFile.data.identification.value`, casts it to `CardRecord2`, and passes `card.issuer` and `card.serialNumber` to `AnimatorUtils.buildFileName` and to `CardData.Logger.insertFile`. It also passes `card.lastUpdate` into the date slot before `card.expiryDate`. In the parser's identification branch, the first 36-byte string after the expiry timestamp goes into `serialNumber`, the next one into `issuer`, and the BCD date after that into `lastUpdate`. So the names say one thing while the data is surname, first names and birth date. Nothing is computed wrongly. The problem is that anyone reading the call sites is misled. Instead of commenting around the old names, I want a record type whose name and fields describe the identification block: holder surname, first names, birth date, issuing nation and so on. Only the record type, the assignments in the parser, and the casts and field reads in the callers need to change.

The risk is getting the mapping backwards. The old `issuer` slot has to become `holderFirstNames`, `serialNumber` has to become `holderSurname`, and `lastUpdate` has to become `birthDate`. That keeps file names and database rows byte-for-byte the same. The same swap is needed in BluetoothReadTask and SaveRunnable, and the parser has to fill the renamed fields. A test should parse a sample card image and check that the generated file name and the arguments to `insertFile` match what the old code produced for the same input.